After the app goes to the background and comes back, interstitial ads never show again for the rest of the session, because stopping the screen ends the ad timer for good. Ads should start cycling again once the screen is back in front. An ad dismissed around a stop and return must not leave two timers running, which would show ads twice as often.

Right now adsEnabled starts false, onCreate turns it on, and onStop turns it off. scheduleInterstitial creates a new local Handler on every call and posts one run 20 s ahead. If an ad is loaded, the run shows it, and its callbacks reload and reschedule. Otherwise the run reschedules directly. Nothing sets adsEnabled back to true after a stop, so the chain dies for good. The obvious fix is an onRestart that sets the flag and calls scheduleInterstitial. Taken alone, that creates a duplicate-chain hazard. An ad shown before or during the stop can be dismissed after the restart, and its callback would then schedule a second run next to the one onRestart just started.

So I am moving the Handler into a single final field, and each call clears its pending callbacks before posting. Every call then replaces the pending run rather than adding another, and there is always at most one chain. I considered tracking a flag for an in-flight ad instead, but replacing the pending run is simpler and covers every path. The doc comments need updating to match. A test should go through stop, restart and resume, check that a new ad appears after 20 s, then stop and restart again, dismiss the earlier ad, and confirm that exactly one more dialog shows in the next 20 s.